In the scan screen, the helpers that detect, order and default the crop corners, crop by those corners, and save the final result all name their bitmap parameter or local `bitmap2`. The `2` suffix means nothing, since there is no first bitmap next to it. Meanwhile `fitBitmapToSize` in the same class already uses `bitmap`. A reader can reasonably wonder whether a second image is involved. These methods should use the plain name consistently, with no change in behaviour, so the crop and save code is easier to follow and review.

Today several private methods in `ScanActivity` take a `Bitmap` named `bitmap2`: `detectCropPoints`, `defaultCropPoints`, `cropWithPoints`, `detectPolygonPoints` and `orderDetectedPoints`. `saveAndFinish` also declares a local `bitmap2` for the image it loads from `filePath`. In every one of these, `bitmap2` is the only bitmap in scope. `fitBitmapToSize` already calls its parameter `bitmap`. So the suffix tells the reader nothing, and it wrongly suggests there is some other bitmap to tell it apart from.

The fix is a plain rename to `bitmap` wherever `bitmap2` appears as a parameter or local in these methods. Every use inside each body has to change with it. That means the `getWidth`/`getHeight` calls, the arguments passed on to `getPoints`, `getScannedBitmap`, `orderDetectedPoints` and `defaultCropPoints`, and the reassignment in `saveAndFinish` from `BitmapUtil.rotate` followed by `ScanUtils.bitmap2File`. That last call keeps its name: it is a utility method ("bitmap to file"), not a variable. I also leave `getScannedBitmap` and the other callees as they are.

I could pick a more descriptive name, such as `sourceBitmap` or `cardBitmap`. But the parameter means slightly different things in each method: the detection input, the image being cropped, the freshly loaded file. A single neutral `bitmap` is more honest than labels that half fit. It also matches `fitBitmapToSize`.

Shadowing needs a check. If `ScanActivity` has a field called `bitmap`, the new parameter names would hide it inside these methods. That is only harmless if none of the bodies meant to reach the field. From reading the bodies, each one uses only its own argument plus `sourceImageView`, `polygonView` and `isCard`. Even so, I should grep the class for a `bitmap` field before settling on the name. Because these are private methods and parameter names are not part of any signature, callers need no change. The order of the four default corners, the `isValidShape` fallback, and the condition in `saveAndFinish` (`isCard`, a non-null bitmap, and width less than height) all stay exactly as they are.

In `ScanActivityBak` the same clean-up applies to the result intent. `intent2` becomes `intent` where the card result is written back to `this.filePath` and returned under `scannedResult`. It is the same kind of meaningless suffix, so I will fix it in the same pass for consistency.

A test has little to pin down, because nothing observable changes. The useful checks are that the project compiles, and that the points `detectCropPoints` returns for a sample image are the same as before. The fallback should still give the full-image corners (0,0), (w,0), (0,h) and (w,h). Finally, a portrait card image passed to `saveAndFinish` should still be rotated by -90 and rewritten to the same path before `scannedResult` is set.